The login screen has two problems. On newer Android versions, registering the login-success broadcast listener needs an explicit export setting, so the screen can fail there. Also, when a saved account's password does not match, nothing happens and the user gets no feedback. The listener should register correctly on all versions, and a wrong password should show a clear "登录失败，账号或密码错误！" message.

In LoginActivity the receiver for "android.intent.action.userloginsuccess" and "android.intent.action.thirduserloginsuccess" is registered with the plain two-argument registerReceiver. Recent platforms expect the caller to say whether a runtime receiver is exported, and apps targeting them probably hit an exception without it. These broadcasts only need to reach the app itself, so I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Older versions keep the old call because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I still need to check that whoever sends these broadcasts is inside the app, or the not-exported flag would cut them off.

In the password branch, a matching Md5Utility.md5_32_lower hash calls HandlePageData. A mismatch just falls through silently. I'll add an else branch that sets info to null, so no stale account data is left behind, and shows the error through CustomToAst.ShowToast. A test should check three things: the receiver registers on API 33+ and below, a wrong password shows the toast and leaves info null, and a correct password still reaches HandlePageData.